Rolling back the Apache lockdown on Linux does not restore the permissions on the upload directory. The webroot's permissions come back, but the upload directory stays as the lockdown left it, because uninstall looks for its settings in a different file from the one lockdown saved them in. Uninstall should find those saved settings and revert the upload directory's path and permissions, just as it does for the webroot.

In UninstallSpecifyPermissionsToColdFusionDirectories, once the webroot's permissions are reverted, the code reads webrootpermissions_uploaddirectory, then the upload directory's path and permissions, all from PROPERTIES_FILE. A comment insists these keys live in the directory-permissions file and not in oldconfig.xml. But ApacheWebrootPermissions writes them to oldconfig.xml, so the lookup in PROPERTIES_FILE probably comes back empty or unset. If so, contentEquals("true") fails and the upload directory is silently skipped.

I could make the lockdown write these keys to the other file instead. But that would change what existing saved state means, and the other rollback steps, apart from the user steps and changeShutdownPort, already read oldconfig.xml. So I'll point all four reads at OLD_PROPERTIES_FILE and rewrite the comment to match. uploadDirectoryPathRelative reads the same key as uploadDirectoryPath; that stays as it is, and the code further down it still needs a look. If webrootpermissions_uploaddirectory is absent or not "true", the branch still does nothing. Nearby rollback code, such as the CreateUser flag swap and the config-file reads in RollbackLinuxApache, gets similar key and file corrections. A test should lock down with an upload directory set, run the uninstall, and check that the directory and the files listf collects get their recorded permissions back. A second test should confirm that with the flag off, the upload directory is left untouched.